The abstract setters in TextInfoBinding (setTitle, setSubtitle, setDescription, setButtonText, setLabel, setHint) all take a parameter named p0. That name tells readers and IDE hints nothing. Each parameter should carry a meaningful name matching its setter so the binding API reads clearly.

Right now TextInfoBinding declares six abstract setters, each taking a single final String called p0. The generated implementations and the callers only care about position, so nothing breaks. But anyone reading the class, or seeing parameter hints in an editor, gets no clue what each argument is. The fix is to name each parameter after the property its setter sets: title, subtitle, description, buttonText, label and hint.

Renaming a Java parameter changes neither the method signature nor the binary interface. Subclasses that override these setters keep working even if they use different parameter names, so I don't need to touch them, though their names could be aligned later for consistency. I'm leaving the types, the final modifiers, the constructor and the static initializer as they are. There is no behaviour to test beyond the project still compiling, and the renamed parameters should show up in IDE hints.